The helper that splits a time range into per-hour picker entries carries an unclear name, saleTimeWithStart, and its internals use vague variable and parameter names. Every time-picker screen calls it, so readers struggle to see what it does. Rename it so the name describes the split into hourly chunks, tidy the internal naming, and update every call site. The picker's behaviour must stay exactly the same.

In this activity, both start-time pickers build their hour lists by calling HourModel.saleTimeWithStart. The first passes the last five characters of beginTime, plus endTime shifted back by courseMinutes through timeAddMinture. The second starts from the current new start time and uses the same upper bound. The helper splits a start–end range into hourly slices, as its comment shows (13:20 to 17:10 gives 1320~1359 up to 1700~1710), but "saleTimeWithStart" says none of that. Its locals startTimeOne and endTimeTwo and the parameter mig in timeAddMinture are just as opaque. I'll rename the method to splitIntoHours, the locals to startParts and endParts, and mig to minutes.

This is a pure rename, so the arguments and the bounds arithmetic in both call sites here stay untouched. It is a static method with many callers, and every one has to change together or the build breaks. Those callers include DoAdjustDetailActivity, SetWorkTimeActivity, WorkTimeActivity and WorkTimeActivity_backup. I'm keeping timeAddMinture's own name to limit the scope. An existing test of the hour split, if there is one, should still pass with only the call name updated. For example, 08:00 to 18:00 with 45 minutes should still produce starts from 08:00 through 17:15.